The diary line-spacing setting is stored and read through accessors that say they handle a "diary list count", and their comments say the same. This misleads anyone working on diary rendering. The accessors should clearly describe a line spacing in dp. The stored value and its default must stay the same, so existing user settings keep working.

In DiaryLayoutDrawer, lineSpacing comes from AppSettings.getDialogListSize(), converted from dp to px. The value behind it, key "aes_d_d_l_s_i" with default 18, is really the diary line gap that the user picks with the seek bar in HabitActivity. The same misnamed getter also feeds DiaryPoster, MRichEditText, RichTextView, MEditorWebView and MPreWebView, and the Chinese comments call it a diary list count. So the name is wrong, not the behaviour.

I plan to rename the pair to getDiaryLineSpacing and setDiaryLineSpacing and fix the comments. I will not add a new key or migrate the data. Keeping the key and the default of 18 means saved values stay valid. Every caller has to switch over in the same change, including the save in HabitActivity.finish(). I still need to search for other users, such as reflection or backup code. A test should confirm that the value written by the setter reads back through the getter under the unchanged key, and that the default is still 18.